In the signature info screen, picking a day in the calendar popup updates the header date, but the class list reloads for the previous day. The list should show the classes for the day the user picks, so the header and the list agree.

Right now onCreate sets currentDate once, from the "date" extra or from today's date in yyyyMMdd form. The calendar popup's handler fills filterParams, sets date to filterstartdate, refreshes the header, dismisses the popup and calls loadClassList. The comments state that loadClassList queries currentDate, and that this handler leaves it alone. So the header moves to the picked day while the query stays on the day the screen opened with. The smallest fix is to assign currentDate = date right after date is taken from filterstartdate, before loadClassList runs. I still need to check what else reads currentDate. If some code depends on it staying at the launch day, such as a "today" highlight, that would need its own field.

filterstartdate probably arrives in yyyyMMdd, the same form refreshDateText parses, but I need to confirm that, since currentDate now takes the value as is. Both comments that describe currentDate as fixed need updating. A test should pick a different day and check that the header and the class list request both use that day.